When the app needs the user to sign in, it opens the SDK's generic login screen instead of the app's own username/password screen with its register link. Login prompts should show the app's screen, and that screen's injected dependencies must work.

Today `XbqSdk.loginIntent` returns `XbqLoginActivity.createIntent(context, true, false)`, so `LoginHelper.showLoginDialog` starts the SDK screen for a result. I'll point it at `Intent(context, LoginActivity::class.java)`. `LoginActivity` is an `@AndroidEntryPoint` that injects `UserRepository`, but `App` extends `BaseApplication` with no Hilt annotation. Injection needs the application to be a Hilt app, so I'll make `App` `@HiltAndroidApp(BaseApplication::class)` extending `Hilt_App`. This mirrors the explicit-base form `LoginActivity` uses with `VBActivity`. Because `BaseApplication` stays the base, its `Utils` and `DialogX` setup still runs from `super.onCreate()`. `mainIntent` stays the same.

The login callback relies on `RESULT_OK`, so I'll check that `LoginActivity` sets it on a successful login. The registration path visibly sets it. Leaving the screen keeps `initialCode`, `RESULT_CANCELED`, so `onLoggedIn` must not run. A test should pin three things: the intent resolves to `LoginActivity`, the repository is injected at start, and cancelling does not fire the callback.